The survey file upload step updates its LiveData through opaque single-letter calls (j and d), and so does related survey and question-detail code. Nobody reading it can tell what these do. The code should use the standard posting and reading calls so the behaviour is clear and easy to maintain.

Right now SurveyFileUploadLoader sets upload progress to 70 with uploadProgress.j(70). It reads the upload URL with fileAttachmentResponse.d()?.uploadUrl, then hands that URL and the selected file, sent as an octet-stream body, to repository.uploadFile. The names j and d are unclear. Judging from how they are used, j posts a value and d reads the current one, so the plain LiveData equivalents are postValue and getValue. I'll use postValue, not setValue, because this runs inside a suspend function and may not be on the main thread.

Behaviour should not change. The URL still depends on the earlier attachment step having posted its response. That response is posted asynchronously, so if it has not been delivered yet, getValue can still return null. The same renaming belongs in the attachment loader and updater, the resource collector, the submit updater and the answer collector. A test should check the progress values 20, 40, 70 and 100 in order, and that a missing file gives a null body.